A long press on a friend in the roster list opens a popup menu whose only entry is supposed to be delete. Choosing it does not delete the friend. It opens MainActivity on a chat with that friend instead. Choosing delete should remove that friend, both from the server roster and from the local store, and leave every other friend in place.

Right now RosterItemMenuClickListener handles entry 0 by building an Intent to MainActivity, with which_activity 0, is_swipe true, chat_type 0 and the friend's jid, and then starting it. That is a chat launch behind a menu item the comment already calls the only entry the long-click menu adds. The fix is to look the friend up the same way, in parentHandler.activity.rosterList at this.position minus headerCount, and pass its jid to RosterRequest.deleteRoster. I'm reusing the existing roster request code rather than writing a new removal path in the activity. It probably already does the server-side roster removal and the local cleanup that the new-friends screen's request deletion relies on. Both Intent and MainActivity stop being used here, so their imports go.

The test should go through the real UI. It sets up two friends, ann and bob, and waits for both rows to appear, with bob at row 2 or later. It long-presses bob's row at its actual position, reads the latest popup's list, and checks that its first item is the delete string. Tapping that item should, after a wait, leave no local record for bob (ImDbFacade.isExistXingeUser returns false) and take him off the server roster, while ann stays on it. That last check pins the headerCount offset, so a wrong index would delete the wrong friend.